Push notifications misbehave when the data payload is incomplete. A message with no "link" gives a null link instead of an empty one. An "icon" value that names no existing drawable leaves the notification without a valid small icon. Both cases should fall back to sensible defaults.

Right now `link` is read straight from `remoteMessage.getData()`, so a payload without that key yields null. Any later handling that expects a string probably has to cope with null. I want a missing link to read as an empty string, so I'll check `containsKey("link")` and default to "". The other keys (title, body, icon, and so on) keep their null-when-absent behaviour. The existing `icon != null && !icon.equals("")` style checks already handle those, and I'll update the comment to say so. I still need to look at how `link` is used further down to confirm that "" takes the no-link path.

For the icon, `getIdentifier` returns 0 when no drawable has the given name. The code then passes 0 to `setSmallIcon`, which replaces whatever default icon the builder was set up with. I'll call `setSmallIcon` only when the id is non-zero, so the default stays in place. A test should check two things: a payload with no link gives "", and an unknown icon name leaves the default small icon set.